The photo detail list in the new-moment screen goes stale when new photos arrive. Calling setPhotoData on PhotoDetailListAdapter stores the new list but keeps showing the old one, so the displayed photos and the item count do not match what the screen just passed in. After a data update, the list should show exactly the photos it was given.

Right now PhotoDetailListAdapter.setPhotoData assigns the list to its own photoData field and calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, whose item count and binding probably come from its own internal data list, not from photoData. That internal list is only ever the one passed to the constructor. So the refresh redraws the original items and the new list is ignored, apart from whatever reads photoData directly.

The fix is to hand the list to the base class through setNewData inside setPhotoData. That replaces the internal data and triggers the refresh itself, so the explicit notifyDataSetChanged goes away. I keep the photoData assignment because other methods, such as the edit-mode logic around setEdit, probably still read that field and need it to point at the same list. StudentPhotoListAdapter already has a test for the same behaviour, so I'm adding a matching one next to it. The test builds the adapter with one PhotoListModel, calls setPhotoData with two, and asserts getItemCount is 2. That pins down that the base adapter's data really is replaced.